When someone taps the speech button without the microphone and call-log permissions, two permission requests fire back to back. Only one request can be pending at a time, so one prompt gets lost. Both permissions should be asked for in a way the user actually sees.

Right now the permission helper checks RECORD_AUDIO and READ_CALL_LOG separately. It calls requestPermissions for audio with code 37, then, in an independent if, calls ActivityCompat.requestPermissions for the call log with code 0. When both are missing, two requests go out at once. Only one request can be pending, so one of them is dropped. The comment claims the two codes keep the results apart, but that only holds if both dialogs actually appear.

My fix is to fold a missing call-log permission into the audio request under code 37. The call log is asked for on its own, with code 0, only when audio is already granted. Chaining the second request from the result callback would also work, but that spreads the logic across the callback code. Whatever handles code 37 probably needs a look so it copes with two entries in the results array. The speech test should check that the last request lists RECORD_AUDIO and READ_CALL_LOG, in that order, when neither is granted.